Fetching an accumulator through the REST client fails or couples us to a field we no longer use: the client insists on an "accumulatorLimit" value in the member accumulator response. We only need the current value and state, so reading an accumulator should not depend on the limit.

Right now getAccumulator calls GET on /api/members/{memberId}/{accumulatorId}/{year}. It builds an AccumulatorState from getInt("currentValue"), getInt("accumulatorLimit") and optString("state"). Because getInt throws when the key is missing, any response without "accumulatorLimit" makes the whole read fail, even though the limit is probably not needed anywhere we care about. I'm removing the limit field from AccumulatorState, along with its constructor parameter, so the type only carries value and state. I could switch to optInt and keep the field, but then a meaningless default would hang around for callers to misread.

Removing a public final field breaks anything that reads oldState.limit or calls the three-argument constructor. I still need to look at addClaim and other callers. In a related class an unused ArrayList import goes away too. A test should show that a response holding only currentValue and state parses cleanly, that a missing state gives an empty string, and that a missing currentValue still throws.